The XML binding classes for the Q3S schema, and several related schemas, do not use the namespace that the schemas actually declare. TraceServPrim is written under the wrong namespace. When real TraceServPrim documents are read, neither the root nor any of its children (openReq, aeLstReq, cmiseOperCnf, trace and the rest) is recognised. Round trips with other tools therefore fail. The namespace is also not consistent from one class to the next. Every class should read and write its elements under the schema's real namespace, so that documents exchanged with the real system parse and serialise correctly.

Today TraceservprimImpl hard-codes one namespace URI in several places. ____jaxb_ri____getNamespaceURI returns it. serializeBody passes it to context.startElement for "TraceServPrim". The unmarshaller tests it in state 0 for the start tag. State 1 tests it against every allowed child name, from openReq through trace. State 2 tests it for the closing tag. That URI is not the namespace the Q3S schema declares. A document from the real system therefore misses the state 0 test, falls through to super.enterElement, and is never read as a TraceServPrim. In the other direction, anything we marshal carries a namespace no consumer expects.

The cause is simply a wrong string, repeated. The sibling classes show the same fault in different forms. AelstreqImpl uses yet another wrong host for Q3S. TypeofnumberImpl and InMTCImpl have the wrong URI for the E9QAHG0C schema. CreateerrorImpl has it wrong for GAMASA0C. The fix is to put the schema's real namespace in every one of these places. The comment at the top of the class matters here: the name returned by the accessor, the name tested in the unmarshaller and the name written in serializeBody must all agree, or the round trip breaks. So in this file every occurrence has to change together: the accessor, startElement, the state 0 start-tag and state 2 end-tag checks, and each branch of the long child chain in state 1. Missing a single branch would make that one child silently unreadable while all the others work.

Matching is by reference (==), not equals. It works only because the parser hands over interned strings and Java literals are interned. Replacing one literal with another literal keeps that property, so the identity comparisons stay valid. I could pull the URI into a shared compile-time constant, which would also be interned. But every class in this package spells out its literals inline, and I want to keep the change limited to fixing the value rather than reshaping the classes. For the same reason I am not switching the comparisons to equals. That would change how unmatched names fall through to the superclass handler.

Beyond this file, the child elements that TraceServPrim accepts are probably handled by their own classes, such as AelstreqImpl. Those classes have to move to the same namespace at the same time. Otherwise the parent would accept a child whose own handler then rejects it. The other schemas' classes need the same treatment with their own real namespaces. Any ObjectFactory, package-level registration or schema file that names these URIs probably needs a look too, so that marshalling and lookup stay consistent.

Edge cases: a document still using the old URI will no longer be recognised. That is intended, because the old value never matched real data. The state machine itself is unchanged. An end tag in state 1, meaning no child was read, still goes to the superclass. A second child arriving in state 2 still goes to super.enterElement. The pushAttributes/popAttributes pairing between state 0 and state 2 is untouched.

A test should unmarshal a TraceServPrim document in the real Q3S namespace containing one child, say openReq, and another containing aeLstReq. It should check that both parse fully and that the resulting objects match the input. It should then marshal an object and assert that the root element carries the real namespace, and that unmarshalling the output gives an equal object. A negative case should confirm that a root in a different namespace is not taken as TraceServPrim.